The connection code keeps connection progress in a shared field named as if it held a payload size. It actually records whether services are discovered or the link has dropped. Callers elsewhere already expect consistent naming, so the shared BLE state should carry a meaningful name and build cleanly.

Right now the GATT callback writes 21 into BuleCommonConstants.payloadSize when the state changes to STATE_DISCONNECTED, just before calling service.release(). It writes 20 only when onServicesDiscovered reports GATT_SUCCESS. When discovery fails, the field is left alone. Readers treat 21 as "not ready": enableTXNotification2 returns -1 on it, and the LogUtil readiness check returns false. So the value is a connection-state flag and has nothing to do with a size. The name misleads anyone reading the sending code, and it is out of step with the renames happening across the SDK.

I am renaming the field to connectState and keeping the literal values 20 and 21. Turning it into a boolean or an enum would be clearer. But it would change every reader at once and risk altering behaviour, and this step should be a pure rename.

The declaration in the constants class needs the same rename, along with the checks in BleService and LogUtil and the comments that still say payloadSize. I should also look at the field's initial value before any connection happens. A test should pin down three things. After a disconnect, the enable call returns -1. After successful discovery, that check no longer blocks it. A failed discovery leaves the previous value in place.